In dark mode, the end screen keeps or sets the light-status-bar appearance, so status bar icons can come out dark on a dark background and be hard to see. In dark mode the screen should turn off the light status bar and still hide navigation in sticky immersive mode.

In the dark-mode branch of EndActivity, flags are computed as decorView.systemUiVisibility masked with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, then OR'd with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Kotlin's infix and/or apply left to right, so the mask throws away every current bit except the light-status-bar bit. That is the opposite of what dark mode needs. If that bit is already set it survives, and all other existing visibility flags are lost. The fix is to AND with the inverse of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That clears only that bit, keeps the other current flags, and then adds hide-navigation and sticky immersive. I also update the comment so it says the bit is cleared rather than kept.

The condition still accepts a night-mask value of 1 as well as UI_MODE_NIGHT_YES. That looks odd, but it is outside this fix. The light-mode branch probably needs a look to check it sets the bit rather than clearing it. A test should start with the light-status-bar bit and some unrelated bit set, run in night mode, and check that the light bit is cleared, the unrelated bit is kept, and hide-navigation and immersive-sticky are set.